The holiday calendar gets substitute holidays wrong. 부처님오신날 on 어린이날 (5 May 2025) gets no substitute, although 6 May should be "대체공휴일(부처님오신날)". A 설날 break day on a Saturday (13 Feb 2021) wrongly makes 15 Feb a holiday. Alarms then skip or ring on the wrong days.

Right now `addSubstituteHolidays` in HolidayManager only looks at weekends. An eligible holiday on a Saturday or Sunday gets the next free weekday, and any other day is skipped. That is wrong in two ways. 설날 and 추석 break days earn a substitute only when they fall on a Sunday, not a Saturday. And any eligible holiday that shares its date with another holiday should earn one, whatever the weekday. The map is keyed by date, so when `addLunarHolidays` writes 부처님오신날 onto 5 May, the 어린이날 entry is simply overwritten. The overlap cannot be seen afterwards.

Rather than change the map to hold several names per date, I'll take a copy of the fixed holidays before the lunar ones are added. Then I pass it in, and I count it as an overlap when the fixed name at that date differs from the current one. Lunar break days are recognised by their name prefix, and they are excused on Saturdays only. I should check that 부처님오신날 is in SUBSTITUTE_ELIGIBLE. The tests should pin 2025-05-06 to "대체공휴일(부처님오신날)" and 2021-02-15 to no holiday at all.